The loader tests that expect the config URLs to fail only stop the content server that runs inside the test JVM. When another process, such as a parallel test run, is serving 127.0.0.1:80, the config requests still succeed. Those tests then fail in confusing ways or pass for the wrong reason. These cases should stop with a clear message saying the port is taken by another server.

Right now `takeContentServerDown` reads the static `running` field of `ContentServer` through reflection. If it holds an `HttpServer`, the helper stops that server and clears the field. After that, the tests assume nothing answers the config URLs. That assumption only holds inside this JVM. A content server started by another process, probably another test run, still answers on 127.0.0.1 port 80, and the JVM has no way to stop it. The failure-path tests then get a real response, and their assertions break in a way that points at the loader instead of the environment.

I can't shut down a foreign process, so the honest fix is to check the precondition and fail fast. After the in-JVM stop, I'll open a plain `Socket` to 127.0.0.1:80 with a 500 ms connect timeout. If the connect succeeds, I call `fail` with a message naming the other process. A `ConnectException` means the port is free, which is the expected state. One edge case is a timeout, which throws `SocketTimeoutException`. That isn't a `ConnectException`, so it propagates out of the helper, which declares `throws Exception`, and the test errors. I also build the address from raw bytes so no name lookup is involved. No other file needs to change.